The helper methods in the main MIDlet class are hard to follow. Their parameters and locals have names like s, i, j, k, abyte0 and abyte1, and the comments explain behaviour in terms of those letters ("Exactly i bytes", "row j, column k of map i"). Anyone working on downloading, resource loading, record stores, image extraction or map loading has to keep translating. Descriptive names are wanted throughout these helpers, with the comments reading naturally to match. Everything observable must stay the same: byte counts, record ids, offsets and the values returned.

Today the class exposes a set of small helpers whose meaning hides behind placeholder names. In downloadBytes, s picks the file and i is the exact number of bytes readFully must fill. readBinResource keeps its per-name length in i. readRecord takes an id i, keeps a store name in s, and lowers i by 2 for ids above 2. extractImage indexes imageIndex with i and builds abyte1 out of the 16-byte prefix abyte0. readImageTable keeps a running offset in i and loops with j. loadMap reads tiles with i as the map number and j and k as row and column. The comments were written against these letters, which makes them almost as cryptic as the code.

The cause is only naming, so I will rename parameters and the key locals and leave all logic alone. The new names are name and length, id and storeName, index, header and png, offset, max, ready, slot, map with row and column, loops, event, data and millis. Method names and signatures keep the same types and order, and Java parameter names are invisible to callers, so no call site needs to change. I am not renaming the methods. The same cleanup is happening to fields and methods in GameCanvas and Hero, such as spriteHeight, skills and drawPose, and those callers are handled there. This class's public surface stays put, which keeps the scope small.

I have to update the comments alongside the names, or they will talk about variables that no longer exist. That means "The name selects the file", "Exactly length bytes must arrive", "The record id is slot + 1", the result range of randomUpTo in terms of max, and the tile formula written as map*800 + row*40 + column*2. The worked examples stay valid because the arithmetic is untouched: map 1, row 2, column 3 is still bytes 886 and 887, and bytes 0x01 and 0xFF still give 511.

There are a few places where a careless rename could change behaviour. readRecord reassigns its parameter (id -= 2), and the lowered value is what goes to getRecord, so both uses must move together. In loadMap the index expression has three terms for the high byte and four for the low byte, and every i, j and k must map to the right new name with no term swapped. playMusic stores its argument into the field loopCount. If I named the parameter loopCount, it would shadow the field and the assignment would write to itself, so I choose loops. I also want to check that name, map, slot, index, offset and data do not collide with fields of this class. A collision would silently shadow a field in the methods that read it. Some temporaries such as flag1, abyte1 and l are harmless and can stay for now.

Nothing outside this file depends on the local names. Callers of fetchBytes, readBinResource, readRecord, extractImage, loadImageFromBytes, loadGame, saveGame and writeRecord keep compiling unchanged. The behaviour of playerUpdate's string comparison is also unchanged by the rename.

Since the goal is zero behavioural change, tests should pin down current outputs. readBinResource should still use 5358 bytes for "role0" and an empty array for an unknown name. readRecord(4) should still read record 2 of "data1", and readRecord(2) record 2 of "data0". loadMap should decode the 0x01 and 0xFF bytes at 886 and 887 to 511 for map 1, row 2, column 3. extractImage should still return null outside 0..imageCount-1 and prepend exactly the 16-byte prefix. readImageTable should turn lengths 100, 250 and 80 into offsets 0, 100 and 350. randomUpTo(5) should stay within 0..5.